The onboarding screen (OnBoardActivity) reaches the analytics services through the `Analytics.instance` singleton. `Analytics` is being turned into a description of a single event: its name, provider and properties, as the server's config gives them. Once that happens, the screen no longer compiles.

The screen still has to:
- track third-party login attempts,
- report failed Google sign-ins to Mixpanel,
- send the "Signup" event after registration,
- attach the AppsFlyer UID to the login link.

All of these should work against the app's central holder of analytics services, so that onboarding analytics and attribution are not lost.

Today OnBoardActivity gets every service from `Analytics.instance` and casts it. It uses `mixpanel as MixpanelTracker?` when tracking a third-party login attempt, in the Google sign-in setup, and in both Google failure paths. It uses `appsFlyer as AnalyticsHolder?` to reach `appsFlyerLib` for the UID query parameter. The signup branch picks a provider by `AnalyticsPlatform`, types it as `AnalyticsProvider?`, and calls `trackEvent("Signup", null)` on it.

The root cause is that `Analytics` is becoming a plain event object with `track()`, `toAttributes()` and `toMap()`, and it has no companion instance. `AnalyticsProvider` is now an enum of server config names, so it can no longer serve as the type of a tracker. The services live in a holder whose companion `instance` exposes `mixpanel`, `moEngage`, `tracker` and `appsFlyerTracker`. The fix at each call site is to read from `AnalyticsHolder.instance` instead, keeping the same property names where they exist. Other screens, such as the broker order activity and the KYC upload dispatcher, get the same mechanical swap. That keeps the patterns consistent across the app.

For the signup branch, the local `provider` needs a type that all three branches share, and that type is the `AnalyticsTracker` interface. `MixpanelTracker` declares it. `MoEngageManager` is assigned to it inside `Analytics.track()`, so it fits too. I could have kept a per-platform cast to each concrete class. However, `trackEvent(String?, LinkedHashMap?)` is declared on the interface and already accepts a null map, so typing the `when` as `AnalyticsTracker?` is simpler. The AppsFlyer branch should read `appsFlyerTracker`, which the holder keeps as `Any?` because it is registered later. I cast it with `as AnalyticsTracker?`: a null value stays null, but a non-null object that does not implement the interface would throw. That needs checking against whoever registers it. This also needs an explicit import of `AnalyticsTracker`.

There are edge cases to keep. If `AnalyticsHolder.instance` is null, every call site must quietly skip tracking, and the safe calls already ensure this. The platform is fixed to APPSFLYER, so while `appsFlyerTracker` is unregistered the "Signup" event is simply not sent. The `TrackingState.current` guard around it stays. The Google failure paths still skip tracking for status 12501, the user-cancel case.

The AppsFlyer UID lookup still goes through `instance?.appsFlyer as AnalyticsHolder?` and then `appsFlyerLib`. The holder's visible members don't include either name, so I need to check where they come from. A wrong cast there would fail at run time, not silently. Beyond this file, every remaining `Analytics.instance` reference across the project has to be switched. The other screens use `tracker`, which still exists on the holder.

A test should pin several behaviours. With a holder installed and an AppsFlyer tracker registered, a signup result fires exactly one "Signup" event on that tracker. With no holder instance, nothing is tracked and nothing crashes. A Google sign-in that returns no token or fails with a status other than 12501 calls `trackLoginFailed` with the error message, while 12501 stays silent. Login attempts still reach the Mixpanel tracker.